The archive list screen and its network callbacks disagree about the fragment's state. The fields and helpers for the shown list, the current page's batch, the photo-to-archive lookup, the auto-load switch and the "first page not yet loaded" flag are being given clearer names. The first-page reload callback still refers to the old names and ends a successful reload through an opaque static accessor, so it no longer lines up with the fragment. The reload must keep its behaviour: clear old results, fill the new page, decide whether more pages exist, and turn off the loading indicator on every path.

Today the reload callback reaches into the fragment through allItems, pageItems, archiveIdByPhotoId, canLoadMore, needsReload, resetLoadingState and showItems. On success it also calls ArchiveListFragment.access$800(fragment). Its name says nothing about what it does, but from where it sits it probably ends the loading state, just as resetLoadingState does on the error paths. The fragment is moving to archives, pendingArchives, archiveIdByPhoto, autoLoadEnabled, firstLoad, stopLoading and showArchives. The sibling load-more callback and the footer click listener are switching to those names too, so this callback has to follow or the package stops compiling.

Most of the work is a mechanical rename, but I want the flow to read the same afterwards. Every entry point first returns if either list is null, because the fragment nulls them when it is destroyed and a late response must not touch views. On success I clear both lists and the photo-to-archive map, since a reload starts from scratch. Then I parse archive_list into pendingArchives and record each photo's archive id. archive_count goes into archiveCount, and a count of 36 or more sets hasMore and autoLoadEnabled, otherwise both are cleared. Then firstLoad is cleared, loading stops, the footer updates, the page is shown, and the page is appended to archives.

For the accessor, I replace it with an explicit fragment.stopLoading(). Keeping a cryptic static hop when a named instance method now does the job would leave the one unclear call in a file that is otherwise plain. It also makes success and failure end loading the same way. The alternative is to keep the accessor and rename only the fields. That would keep the reload tied to a helper whose meaning the reader has to guess. The load-more callback is getting the same replacement, so the two stay parallel.

Edge cases follow the same paths as before. A network error or server failure shows the matching toast, turns off autoLoadEnabled and stops loading, but does not refresh the footer. A missing or mistyped JSON key lands in the catch block, which shows the request-error toast, disables auto-load, stops loading and does refresh the footer. firstLoad is cleared only once the page has parsed successfully, so a failed first page leaves the footer tap retrying the first page instead of asking for more. That matches the click listener, which calls requestArchives while firstLoad is set and loadMoreArchives otherwise. One thing needs a separate look. The load-more callback now adds each page's count to startIndex, while the reload still writes archiveCount. I should check whether a reload is meant to reset startIndex, because otherwise the next "more" request may start from a stale offset.

Beyond this callback, the fragment itself must declare the new names with at least package visibility, since the callbacks read and write them directly. Any other callers of the old names in the package also need updating. I'll grep for allItems, pageItems, canLoadMore, needsReload, resetLoadingState and the accessor to make sure nothing is left behind.

A test should confirm the following. After a reload following a load-more, both lists and the map hold only the new page. archives holds exactly one copy of each item, and hasMore and autoLoadEnabled match the 36 threshold. firstLoad is false afterwards, and a later footer tap goes to loadMoreArchives. Loading is stopped on success, on a malformed body, on failure and on a network error. With the lists nulled, no toast or view work happens at all.